When a directory in the local file system is renamed or moved, any tracked open files inside it are dropped from the open-files list rather than following the directory to its new location. Those files should stay tracked under their new paths, so that renaming a folder does not lose the editor state users expect to keep.

Today handlePathChange only renames when the new file passes isEligibleFile, which rejects directories. So a directory rename falls through to removePath(oldPath). renamePath also only looks for the single entry whose path equals oldPath exactly. A directory is never an entry itself, so the files under it are either left with stale paths or dropped, depending on what removePath does with children. That still needs a look. I'll let a local-file-system directory through to renamePath. I'll also make renamePath walk all of openFiles and rewrite every entry whose path equals oldPath or starts with oldPath followed by "/". The new path is newPath plus the remaining suffix.

The separator check matters. Without it, renaming "/a/foo" would also catch "/a/foobar/x". A plain file rename still works through the exact-equality branch, where the suffix is empty. A test should cover three things: a directory rename carries nested files along, a sibling that shares the name prefix is left alone, and a move out of the local file system still removes the entries.